In the pager indicator's dot-update loop, each dot's layout params are first stored in a loosely typed temporary with a misleading name and only then cast to the linear-layout type. This is noise that makes the code harder to read. Tidy it without changing behavior.

For each index, the update loop in CsMallPagerIndicator finds the dot ImageView by tag. It then reads its params into a ViewGroup.LayoutParams local named viewGroup and casts that to LinearLayout.LayoutParams on the next line. The intermediate variable adds nothing, and its name suggests a view group rather than layout params. That local is probably the only reason the ViewGroup import exists, and it still needs a check that nothing else in the file uses the import. Casting the result of getLayoutParams() directly keeps the same runtime cast and the same ClassCastException behavior if the dot had non-linear params. I could have kept the local and just renamed it, but a single typed variable reads more plainly.

No logic changes. The selection and ads sizing branches and the out-of-range throw stay as they are. A test only needs to confirm that dot sizes for the selected and unselected states, with and without ads, come out unchanged.